The home screen and the list adapters call shared helpers under several unclear or inconsistent names. Config values are saved through `saveValue` in one place and `setValue` or `set` in another. Fragments open through `open` in some classes and `openFragment` in others. Image loading goes through one-letter methods on classes like `c_2` and `g_2`. List items live in a package named `b`. Reading or changing this code means guessing what each call does. I want one clear, consistent name for each operation across the app, and the image requests written against Glide's named API. Behaviour must stay exactly the same.

The home fragment builds its feed of cards (polls, Argentine news, a search box, the chat menu entry, and a header with a background and a logo image). It relies on a handful of shared helpers. Almost none of their names say what they do. The list item types come from a package called `radioinfolib.b`. The loader is kicked off with `apiLoader.load(3, "")`. Config writes go through `AppConfig.getInstance().saveValue(...)`. Navigation goes through `new FragmentLauncher(...).open(...)`. The two header images are requested through `b.c.a.g_2.t(context).s(url)`, and the returned `c_2` then gets `F`, `A` and `k` called on it. Nobody reading this can tell that `F` sets a placeholder, `A` sets an error drawable and `k` binds the request to an `ImageView` without opening those classes.

The names also don't agree between files. `ArticleAdapter` writes config through `setValue` and opens fragments through `openFragment`. The main activity writes through `set` and reads through `get`, while this fragment reads through `getValue`. So the problem isn't only opaque names. The same operation has three spellings. I'm settling on one name per operation across every caller: `save` for writes, `getValue` for reads, `launch` for opening a fragment, and `bind`/`unbind` for list items. The loader call here becomes `showStatus`, and the item package becomes `radioinfolib.items`.

For images, the calls map directly onto Glide. `Glide.with(context).load(url)` returns a `DrawableTypeRequest<String>`, followed by `placeholder`, `error` and `into`. I could rewrite each request as one fluent chain or wrap it in a small helper, since the same three-step pattern repeats in the header and `VideoAdapter`. I'm keeping the existing shape instead: a local request variable, then one call per line. That way each call site changes only in its names, and it's easy to confirm that nothing about order or arguments moved. A helper can come later if it's worth it.

The details that must not drift are the arguments. `save` still takes the value before the key, so the stored keys "ENCUESTAS", "ARGE" and "BUSCADOR" have to receive exactly what they received before. The search query is still URL-encoded the same way for both the stored value and the launch parameters. The header images must keep `R.drawable.programacion` for the background and `R.drawable.ic_launcher` for the logo, as both placeholder and error, set before `into`. The chat launch keeps its existing parameter string. The argument passed to `showStatus` stays `3, ""`. I should double-check that `showStatus` really is the same method `load` was before the rename, not a different overload.

This fragment can't compile alone. `AppConfig`, `FragmentLauncher`, `ApiLoader`, the `ListItem` interface and its implementations (such as `VivoAD` with `bind`/`unbind`), and the package of `EmptyMessage`, `ItemAdapter` and `ItemData` all have to change together. So do the activity, `ArticleAdapter` and `VideoAdapter`. After the rename I still need to search for leftover `saveValue`, `setValue`, `openFragment` and `g_2` references, and anything else importing `radioinfolib.b`.

Since nothing should behave differently, a test should pin down the observable effects. Building the home feed should store the same values under "ENCUESTAS" and "ARGE". Submitting "rock pop" in the search should store "buscador&palabra=rock+pop" under "BUSCADOR" and launch the search fragment with the matching encoded parameters. The header image views should show the placeholder drawables when the configured URLs fail to load. A clean build is the first check, since any missed call site shows up as a compile error.